The app has no way for the user to bring a secure-channel message in by scanning its QR code. The scanner never opens, and nothing carries the scanned text back into the flow. A scan step is wanted that launches the QR scanner and puts the scanned text where the secure-channel controller can read it. A cancelled scan should be reported to the flow too, so the flow does not stall.

ScreenFactory currently builds only the home menu. It has codes for the rename entry and for operations, but nothing for a scan step. The secure-channel controller needs a screen whose state the host can recognise so that it knows when to open the QR scanner. That screen also needs an editable field with a known id, where the scanned text can land and be read back. I am adding a scan state code and a field id as public constants, because MainActivity and the controller both have to agree on them. A startScreen factory builds a k screen in that state with the scan message and one f_2 field. The factory takes a TerminalConfig for the caller's sake but does not use it for now, so passing null is fine.

The host side checks the state after rendering and starts the scanner for a result, using the same code as the request code. In onActivityResult it sets the field's text only on RESULT_OK, then sends 17 on success or 0 otherwise. The cancel path matters because of that. A test should drive the scan screen through Robolectric and check three things: the scanner intent targets QRCodeScannerSDKActivity, a scanned frame's text ends up in the field, and the message decodes.